Several places in the Android client compare platform values against bare integers instead of the SDK's named constants. Examples are the orientation checks in the render view's height and width calculations, layout parameter sizes, activity result codes, gravity values and API level checks. Readers have to recall what 1, 2, -1, -2, 0 or 26 mean, and some spots carry comments just to explain them. The goal is to replace these magic numbers with the matching framework constants so the intent reads directly from the code, with no change in behaviour.

In BaseRenderView, the height and width calculations read getResources().getConfiguration().orientation and compare it with 2 and 1. A comment says that 2 is landscape and 1 is portrait. The logic is sound: a measurement whose aspect disagrees with the orientation is zeroed, and the display size is then used instead. On a non-tablet in landscape the width calculation instead copies the height into the width. Each method then returns the min or max of the two dimensions depending on landscape, minus padding. The trouble is only readability. The numbers depend on a comment, and the comment could drift from the code.

I will use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. That needs an import of android.content.res.Configuration. Their values are exactly 2 and 1, so every branch behaves the same. I will also trim the comment so it no longer explains the numbers and only states the rule about discarding mismatched measurements.

One edge case is worth keeping in mind. Orientation can also be undefined (0) or the deprecated square value. Those fall through both conditions today, and they will still fall through. The ternaries still treat anything that is not landscape as portrait. I am not changing that. The goal here is a pure renaming, not a behaviour fix.

The same cleanup applies elsewhere. In AdWrapper, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the explanatory comment goes away. In NewspaperView, the -1 resultCode check becomes RESULT_OK. The other request and result codes there are app-defined, so they stay numeric. In ToolTipView, gravity 0 becomes Gravity.NO_GRAVITY. In NotificationHelper, the SDK check against 26 becomes Build.VERSION_CODES.O. Other files probably need the same treatment, and I should check whether each one already imports the class it now references. A test cannot really tell a constant from its literal. What is worth pinning down is that height and width results for landscape and portrait measurements, including mismatched and zero measurements, match what the current code returns.